The abstract base class for form field widget annotations is called WidgetBase2. The name says nothing about what the class is, and it is easy to mix up with WidgetBase, which is really the base of the button widgets only. Anyone reading the form code, the signature handling or the tests has to learn which of the two "bases" is meant. The class should carry a name that says it is the general widget annotation type. Every production and test reference should use that name, with no change in behaviour.

Today the general widget class, WidgetBase2, extends AnnotationBase and implements Widget. It owns the static createWidget factory, the highlight and border paints, and the common state such as highlightMode and horzTextAlign. ChoiceWidget, TextFieldWidget, SignatureWidget and the button base WidgetBase all extend it. Then WidgetBase sits one level below a class with nearly the same name plus a "2". Readers reasonably guess that WidgetBase is the root and WidgetBase2 a later variant, which is the wrong way round. That naming is the whole problem. Nothing is functionally broken.

I'll rename the class to WidgetAnnotation. That matches the "Base class for form field widget annotations" comment it already carries, and it fits AnnotationBase and the Widget interface. The other option would be to rename WidgetBase instead, since its comment says it is the base of the button widgets, and leave WidgetBase2 alone. But the "2" would still be meaningless, and WidgetBase is probably referenced from more button-specific code. Renaming the general class fixes the confusing name where it actually lives. WidgetBase stays as it is for now.

The rename touches the class declaration, its constructor, the return type and local variable of createWidget, and the extends clauses of the four subclasses. In FormBuilder it touches the IdentityHashMap type, the NeedAppearances loop calling updateForDocument, addWidget, the public getWidget lookup, and addSignatureField's return type and cast. Since getWidget and addSignatureField are public and return the type, callers outside the form package probably need updating too. I still need to search the project for any remaining WidgetBase2 mentions, including javadoc links and string references. Static members like HIGHLIGHT_PAINT and NUMBER_FORMAT move with the class, so any code using WidgetBase2.HIGHLIGHT_PAINT must change as well. The file itself gets moved to match the new class name.

In the tests, the forms test casts field widgets to the base type in several places. It does so to read getActions for the submit action, to get the widget for the highlight rendering test, and in the appearance and state helpers that read AP and AS from getDictionary. The incremental update test casts to draw the signature widget's picture. These places become WidgetAnnotation casts. The assertions themselves stay the same, because the behaviour should not change at all.

The edge case to keep in mind is createWidget's null return for a field without a field type. That contract belongs to the method, and the rename must not touch it. No new test is needed. The existing suites are the check: form submission in its flag variants, the highlighted and required field rendering, appearance stream and /AS state checks, and signature mark pixels. If everything compiles and those tests pass unchanged, the rename is complete. A compile failure would point to a reference I missed.